The current boss is stored in GameState under the name "scene", and it is read through getScene(). The name suggests a screen or scene object rather than a BossUnit, which misleads callers such as GameScene and the tests. The accessor, setter parameter and field should be named for what they hold: the boss.

Right now GameState keeps a static BossUnit field called scene. setBoss(BossUnit scene) assigns it, and getScene() returns it. The setter already says "boss", so the getter and field disagree with it. The name also clashes with GameScene, which calls GameState.getScene() in several places to decide whether a boss is present, to offset baseY by 30 and to drive the progress bar. Someone reading those call sites could easily think they fetch a scene object. I'll rename the field to boss, the setter parameter to boss and the getter to getBoss(), so it pairs with setBoss.

The behaviour is unchanged: it is still a plain static reference that can be null. Every caller has to move to the new name. That includes the GameScene call sites, a comment there that mentions getScene(), and PlayStageTest, which reads the boss while it is alive and expects null afterwards. I'll probably search the project for any remaining getScene references. The existing test assertions already cover the case of a non-null boss during the stage and null once it ends.